ShareOrderLauncher and the other LiveData observers in the upload flow implement an unclear lifecycle interface named x0_2, with a callback method b. They also import AuthStateChecker and Resource from packages that no longer match the rest of the code. They should use the standard androidx Observer contract and the shared packages, so that the observers compile together and read clearly.

Today ShareOrderLauncher implements x0_2 and receives values through b(Object). It casts each value to a Resource, acts only on status 4, and then opens the share order page for IMEI or count tasks. Its imports point at checks.AuthStateChecker and resource.Resource. Other observers, such as UploadResultObserver and SerialRecognitionObserver, already expect Resource to come from base and AuthStateChecker from authstate. I move this class to androidx.lifecycle.Observer, rename b to onChanged, and repoint the two imports to authstate and base. I change the whole set of observers to the real Observer interface together, rather than keep a local alias, because callers that call observe(...) probably rely on that interface.

The body stays as it is. Status-4 filtering and ignoring null still apply, and the activity is not finished for any other status. UploadResultCallback posts the id that this class reads as an Integer, so that hand-off has to match. A test should feed a status-4 Resource and check that the share page starts. It should also feed null and another status and check that nothing happens.